The order search list crashes when an order with status "1" has a missing or unexpected preTime. The code assumes the value always looks like "date(label) start-end", and anything else, such as a null value or text without ")" or "-", takes the whole screen down. Such rows should render instead, showing the order date rather than a countdown.

For status "1", the current code force-unwraps preTime. It takes the date before "(" and the end time by splitting on ")", taking index 1, then splitting on "-" and taking index 1 again. A null preTime throws on the `!!`. A string with no ")" or no "-" throws on an index out of bounds. The result is fed to judgmentDate, and anything above 24 hours shows the date, while lower values show an hours countdown.

I'm keeping the same parsing but making each step tolerant. I use orEmpty() on preTime, and getOrNull for both indexes, so a bad shape yields a null time. When the time is null, I set judgmentDate to Int.MAX_VALUE so the existing "> 24" branch shows the date, and I leave the countdown logic alone. I considered wrapping the whole block in try/catch, but that would also swallow failures inside judgmentDate. I'm moving ":00" into the call and updating the comment. Tests should cover a null preTime, text without ")", text without "-", and a well-formed value that still counts down.